The title-news page's test suite never touches its share button. A page opened only with a title and a URL, and no id, is a common case, yet nothing checks that it can still be shared. We want a test for this path. It should tap share, have the app ask for a permission and get it granted, let the user pick the first share option, and then see the "分享成功！" toast. That way a break in sharing for link-only pages shows up before users hit it.

TitleNewsActivityTest already opens the activity through an Intent with extras, idles with TestSupport.idle(), and checks behaviour such as the back button finishing the page. No test there exercises R.id.share_btn. The page asks for a runtime permission before it shares. Then it probably shows an alert dialog listing share targets and reports success with a toast. That flow can't finish under Robolectric unless the test plays the part of the system permission dialog.

I'll build the activity with only "title" and "url" extras, so the id-less path runs, then click share. I read the requested permissions from shadowOf(activity).getLastRequestedPermission() instead of hard-coding them. That way the test follows whatever the activity actually asks for. I grant those on the application shadow and call onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. The activity's own request code still needs a look to confirm it is 1. Next I pick item 0 from ShadowAlertDialog.getLatestAlertDialog(), idle, and assert the latest toast text is "分享成功！". The CatchNews test grants permissions the same way, so this stays in line with it.

This needs the imports for PackageManager, ShadowAlertDialog, ShadowToast and a static shadowOf. The test should fix three things: sharing is offered even when no id is present, the flow waits for the permission result, and choosing the first option ends in the success toast. One thing to watch is whether item 0 in the dialog really is an option that ends in that toast when no share SDK is installed. If it doesn't, the dialog or the toast call needs checking rather than loosening the assertion.